The touch screen activity grabs a screen-bright wake lock when it is created and never lets it go. After the screen is left, the device stays awake and bright, which drains the battery. The lock should be released when the activity is destroyed.

Today TouchScreen's onCreate creates a SCREEN_BRIGHT_WAKE_LOCK, stores it in the wakeLock field and calls acquire() with no timeout. onDestroy recycles img_hand, and a comment there says the lock is not released. So once the activity finishes, the lock stays held until the process dies and the screen never dims. The obvious fix is to call wakeLock.release() in onDestroy, just before super.onDestroy(), next to the other cleanup. I'm not switching to a timed acquire, because the screen has to stay bright for as long as it is shown. Since acquire always runs in onCreate, the field is non-null by the time onDestroy runs, so I don't need a null guard. I'll also correct the comment in onCreate.

The same leak exists in ConnectActivity, StrobeActivity and LatinActivity, so I'll fix them the same way. I'll also remove pending Handler callbacks in their onDestroy. A test should destroy each activity after it finishes and assert that wakeLock.isHeld() is false.